When a cached request gets a response body that cannot be parsed into the requested model (for example, asking for a BaseModel from an image URL), the error callback runs on a background thread. Callers touch UI in onError, so the failure should be reported on the main thread for both GET and POST requests.

Right now, in CacheRequest's response conversion for both the GET path and the POST path, a parse exception goes straight to deleteErrorCache. That method reports the error to requestCallBack and drops the cache entry so a bad cached body isn't served again. Conversion runs on OkGo's worker thread, so onError fires off the main looper. The null return that suppresses onSuccess is fine as it is. The problem is only which thread deleteErrorCache runs on. I'll post that call through OkGo.getInstance().getDelivery(), which is probably the main-thread handler OkGo uses for its own callbacks. Keeping the call inside the catch preserves the existing cache-dropping behaviour and the null return. Both branches need the same treatment, and I'll update the comment in the first one.

For the test, I'll loop over GET and POST and request CMS + "logo.png" as BaseModel, so parsing fails. The callback records Thread.currentThread() in onError. After StandInSession.await sees a recorded thread, I'll assert it equals Looper.getMainLooper().getThread(), using the method name as the assertion message so a failure points at the branch.